On the teacher side, tapping a note (essay) in the notes list does nothing. The same happens when tapping the essay entry on a note item. Teachers expect the note to open in the existing page where they write notes, already filled with that note's content, so they can read and edit it. In the notifications area there is also no way to reach the read list of a notification. That entry should lead to the teacher's notification page. Without these, notes the teacher has already saved can't be viewed or changed, and the read list can't be reached.

The navigator holds a set of click callbacks that the screens call. Each one either uses `path` to go to a routed page, `open` to start an activity by class name with extras, or `nav` to go to a Compose destination. For notes there are only `onAddPhotoVideo`, which goes to "teacher_note/0", and `onOpenAddAlveLor`/`openAddAlveLor`, which opens `AddAlveLorActivity` with no arguments, so the screen starts empty. Nothing takes a `NoteListDataInfoItem`. This is probably why taps on a note item have nowhere to go. On the message side, `onMessageDetailClick` exists, but there is no callback for the read list.

The natural route is to reuse `AddAlveLorActivity`, since it is already the note editor, and pass the record under the "OBJ" extra. I'm inferring that the activity fills itself from that key, and I should check it before relying on it. The activity works with `AlveLorListBean.DataBean.RecordsBean`, not with the list item type the Compose screen uses. So I'll build a `RecordsBean` from the `NoteListDataInfoItem`, which needs a constructor that takes that item. That needs a check too: `RecordsBean` has to be passable as an extra (Serializable or Parcelable) and must have that constructor. I'll add `onNoteItemDetailClick`, and make `onNoteItemEssayClick` an alias of it, since both taps should open the same page. Writing a separate Compose detail screen would duplicate the editor, so I'm not doing that. For the read list I'll add `onMessageReadClick`, which routes with `path` to "/yyt_teacher/function/MsgNotificationActivity", the same way `onMessageDetailClick` routes its page.

Edge cases: a note with missing fields has to convert without crashing, and the editor has to treat a record passed in as an edit, not a new note. Two imports are needed, for `NoteListDataInfoItem` and `AlveLorListBean`. A test should check three things. Tapping a note starts `AddAlveLorActivity` with an "OBJ" extra whose fields match the item. The essay tap behaves the same way. The read-list callback sends the route string given above.